When the message settings screen can't load the user's notice settings from the server, the list still appears with the toggles in their default state. When the user leaves the screen, those defaults get saved back to the server and overwrite the real preferences. Leaving the screen after a failed load should not change anything on the server.

Right now onDestroy always calls submitSettings, so whatever the toggles show is sent when the screen goes away. On a successful fetch that is fine, because the toggles were set from NoticeOption (only a flag of exactly 1 selects a toggle). On a failed fetch, onErrorResponse still makes llList visible, hides llLoading and shows a toast, but the toggles keep their initial state. onDestroy then submits those untouched defaults as if they were the user's choices. The same thing probably happens if the user leaves before the response arrives at all.

I'll add a private boolean field, mSettingsLoaded. It is set to true in the success path, right after the toggles are populated, and onDestroy submits only when it is true. I'm not hiding or disabling the list on error, because the existing behaviour of still showing it is intentional. What matters is only whether the local state reflects the server. The error-path comment says the list shows the toggles in their initial state and that onDestroy saves it, so that part and the onDestroy comment need rewording.

Tests should cover three cases:
- Error, then destroy: submitSettings is not called.
- Destroy before any response: submitSettings is not called.
- Success, then destroy: submitSettings is called with the current toggle state.